Pressing stop in the sound service never stops anything: `SoundService.stopPlayback()` calls itself, so stopping the sounds crashes the app instead of silencing them. Calling it should stop every player that is running and leave the service with no active playback. Calling it when nothing is playing should do nothing. The playing notification is built through a home-grown builder by setting raw fields and numeric flags. It should use the standard support-library notification builder, here and in `PlayService`, and look the same as before. The service should also import settings and the player factory from their current packages.

Today `stopPlayback()` has one statement: a call to `stopPlayback()`. Nothing breaks the recursion, so any caller gets a stack overflow, not silence. The service keeps its running sounds in `playback`, and `playback.loader` is the map from key to `SoundPlayer`. Stopping therefore means walking that map, calling `stop()` on each player, and then dropping `playback` so the service no longer counts as playing. A null check comes first, so a second stop, or a stop before anything started, does nothing. The cast of `loader` to `Map<String, SoundPlayer>` is unchecked. I still need to confirm that the loader really holds that map for every way playback gets set up. If some path stores something else there, the cast fails at runtime.

I could route the stop through another helper, or through whatever sets `playback`. But the loop is short, the data it needs is already on `playback`, and keeping it inline makes plain that the method ends in a stop and not another call. I don't remove entries from the map while iterating. I only call `stop()` on each player and then null the whole holder, so iterating over `values()` is fine.

The notification code uses a custom `NotificationBuilder` whose state is set by writing to public fields (`notification.icon`, `priority`, `category`, `color`, `contentIntent`, `notification.when`) and through `setFlag(2, true)`. I'm replacing it with `NotificationCompat.Builder` and mapping each field to its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setColor`, `setContentIntent`, `setWhen`. As I read it, flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. The priority values stay exactly 2 on the O branch and 0 on the older branch, and the foreground ids stay 2222 and 1111. Both ids must be non-zero. `setTicker` and `setLargeIcon(null)` already exist on the compat builder, so those calls stay as they are. `PlayService` builds the same two notifications in the same way, so it needs the same conversion or the two services will drift apart.

The import moves are mechanical. `SettingsHolder` now comes from `core` and `PlayerFactory` from `app.player`. Other files that still import the old `settings` and `player` packages probably need the same update. If the old `notification` package ends up unused, it can go in a separate change.

A test for the service should check three things. After `stopPlayback()`, every player that was in the loader map reports not playing. `playback` is null afterwards. A second call, or a call before any start, does not throw. For the notification, it is worth asserting that the posted foreground notification is ongoing and carries the expected title, text, small icon and content intent on an O-or-later configuration. The new `SoundPlayerTest` already covers the player's own looping and timer behaviour, so the service test can focus on stopping and on the notification.